The loading indicator on the followers/following list never goes away. After a page of team followers, user followers or user following finishes loading, or fails, the spinner keeps showing. It should stop when each request ends, whether it succeeds or fails.

In UserFollowViewModel there are three request chains: teamWebService.getTeamFollowers, profileWebService.getFollowers and profileWebService.getFollowing. Each asks for a page of 25 and subscribes on io and observes on the main thread. The success callback posts to resultLiveData. Nothing in these chains clears loadingLiveData, so whatever set it to true stays that way. I assume the loading flag is raised before the call. That still needs a look, along with the error callbacks, to confirm neither clears it already.

I plan to add doFinally to each chain so loadingLiveData is set to false on success, on error and on disposal. The other option is to clear it in both the success and error lambdas. That copies the same line six times and misses disposal, for example when the view model is cleared mid-request. A test should check that loadingLiveData ends up false after a successful emission and after an error, for all three sources.